The editor's privacy state is held in a property called `toolRegistry`, but it holds a `PrivacyInfo` (panel visibility, pending flag, trace recorder, skill version), not a registry of tools. The misleading name confuses readers of the mosaic and privacy code. It should be renamed to match what it holds, with no change in behaviour.

Right now `ScreenshotEditor` exposes `val toolRegistry: PrivacyInfo`, and every caller reaches privacy state through it. In `TouchTrackCanvas`, the mosaic event report reads `isStateType10()` and the skill version through `toolRegistry`. The manual-add trace check goes through it as well: `isPrivacyPanelShowing`, `pending` and `traceRecorder`. The name says "registry of tools", yet nothing there registers tools. It only carries privacy-panel and auto-mosaic state, and that makes the code harder to follow. The fix is to rename the property to `privacyInfo` so it matches its type. I am not adding a wrapper or an alias, because keeping both names would only prolong the confusion.

This is a pure rename, so each use site has to follow. That covers `PrivacyMosaicCanvas`, `PrivacyMenu`, `TraceRecorder`, `MultiLayerDrawingLayout`, `EditorActivity`, `MosaicImageCanvas` and the editor's own `finishEditing`, plus probably a few more call sites I still need to grep for. Nullable chains like `canvasInfo?.toolRegistry?.isPrivacyRegionShown` keep the same shape. The compiler catches anything I miss, and the existing tests should pass unchanged. At most I would add a check that manual-add tracing still fires only while the panel is showing and no operation is pending.